The posting screens show their progress dialogs ("uploading", "adding", "updating") by constructing SpotsDialog directly with an activity, a message string and the CustomAlertDialog theme. That construction style no longer fits the spots-dialog library the app builds against, so these call sites need to move to a form the library supports. Every posting flow (yard, home, mobile, tablet, vehicle, other items, and the shared view model) should keep showing the same themed progress dialog with the same message while uploading images and adding or updating products.

In this fragment, four places create a progress dialog. Two are the image upload paths, one for a bitmap and one for a file. The others are addProduct and updateProduct. Each one calls the SpotsDialog constructor with activity, getString of a resource and R.style.CustomAlertDialog. Three of them show the dialog right away. In updateProduct the dialog is only built at that point. The same constructor pattern is repeated across the other posting pages and NewPostViewModel. So whatever breaks here breaks for all of them, and I want to switch every site in one pass rather than leave some on the old form.

The library's supported path is SpotsDialog.Builder, with setContext, setMessage, setTheme, and then build. setMessage can take the string resource id directly, so I can drop the getString calls and let the builder resolve the text. The result is still used as an AlertDialog, which matters where the type is declared explicitly, as in PostVehiclePage and NewPostViewModel. The surrounding show and dismiss logic does not need to change. I am not wrapping this in a shared helper. Each site differs only by message id, and the call stays short enough. A helper would also be one more thing to thread through the view model.

Edge cases to watch: `activity` can be null when a fragment is detached. Before, that null went to the constructor. Now it goes to setContext, so I keep passing it exactly as before and do not change how that case is handled. In PostHomePage the message picks adding or updating based on isNewProduct, and that choice has to survive the conversion. A test, or at least a manual pass, should confirm that each flow shows a dialog with the right text and theme and dismisses it when the task finishes.